On the ACH payment form, tapping the pay button before choosing an ACH type or routing option crashes the app, so the user should have to pick both first. The request's customer name also leaves out the surname whenever a consultant name exists, and should hold the full name.

The `btnPagar` click handler calls `createRequest()` as soon as `validateFields()` passes. `createRequest()` reads `routingSelected.routing`, and it probably reads `ACHTypeSelected` too. Both are `lateinit` properties set only when the user picks an option. If the user submits before picking, Kotlin throws an uninitialized-property exception. I check `::ACHTypeSelected.isInitialized` and `::routingSelected.isInitialized` right in the click guard, which stops submission without crashing. I still need to look at whether `validateFields()` could cover these instead, and whether the user should get a message here rather than silently nothing.

The customer name bug is about operator precedence. The elvis operator binds looser than `+`, so when `consultantName` is non-null, the space and `primerApellido` are dropped. Wrapping the elvis in parentheses gives the concatenation. Tests should submit with no selection and check that there is no crash and no request, and should check the name when the surname is null.